The "me" profile header in the feed is out of step with the other profile headers. The shared header code and its sibling headers now use a different vocabulary: the header root view, the counter-width setup step, the UI-thread posting helper, the per-refresh hook and the adapter callback setter all have new names. The "me" header still calls the old ones, so it no longer fits the shared base and probably won't build. It needs to use the same names as its siblings and keep its current behaviour: cover image loading, name and username layout, and feed adapter callbacks.

Today MeHeaderFeed binds the current user in a few steps. It takes the header view, calls prepareHeader, shows the header views and loads the cover image into the cover ImageView, which it finds through rootView. Two global layout listeners read the widths of header_user_full_name and header_username from rootView and call layoutUsername once both are non-zero. The image-cache lifecycle callbacks (onHide and the non-shown branch) hand their work to runSafely. The class overrides updateHeaderLayout with an empty body. It attaches feedCallback to either adapter type through setUpdateListener.

The siblings show which way the shared API has moved. ProfileHeaderView now guards and looks up its counters through headerView instead of rootView. SwitchableUserFeed and ChannelHeaderBase call setCounterWidths where they used to call prepareHeader. PlaceHeader overrides findMostVisiblePosition as its refresh hook. MeHeaderFeed has to follow all of this, or it won't fit the same base class. So I'll swap every rootView lookup for headerView, call setCounterWidths in place of prepareHeader, and make the empty override target findMostVisiblePosition. The me header has no followers counter to refresh, so an empty body is still right there.

The adapter side is the other part. Both SwitchableFeedAdapter and SwitchableFeedAdapter3 probably expose setActionItem now instead of setUpdateListener, so both instanceof branches switch to it. I still need to confirm that in those adapter classes and check that the argument type still accepts feedCallback. runSafely becomes postToUiThread. The name hints that the work is now posted rather than run inline, so I need to look at the helper. The onHide branch and the else branch should still end up doing the same thing on the UI thread, and any ordering against the image load should not matter.

I'm not taking the other route of bringing back old-name aliases in the base. That would leave two vocabularies side by side, and the siblings have already moved. For checks, the build has to compile against the updated base. On screen, the me header should still show the cover image and lay out the username once both widths are measured. Switching either adapter type should still deliver feedCallback events.